When a report transfer object is written out, one list element that fails to convert (a NullValueException) is only printed, and its index number is skipped. The serialized children then go "…0, …2, …3". The reader puts each element back at the index taken from the key, so a gap like this can break its positional inserts for every later element. This can happen in any of the six list fields. Serialization should carry on past a bad element, leave that one element out, and still produce contiguous indexes, so the surviving elements read back cleanly and in order.

Right now each of the six list blocks in the writer (Instructions, Transactions, InstructionsCRUDTO, TransactionsCRUDTO, CollectionInstrctionListTO, CollectionInstrctionTO) loops over its list with a loop counter `i`. It builds the child key as the prefix plus "." plus `i`, and calls `TransferObjectUtil.returnAsData` on the element. If that call throws `NullValueException`, the message goes to standard error and the loop moves on. Because the key is tied to `i`, a failed element leaves a hole in the key sequence. The comment above the Instructions block already points out that this can break the reader's positional inserts for later indexes.

The root cause is that the key index and the source index are the same counter. The reader trusts the key as a position, so the writer has to hand it dense positions. I don't want to change the reader to sort or compact keys. The comments describe it as putting elements back by index taken from the key, and loosening it would touch a separate code path. Fixing the writer so it never produces holes is local and keeps the format the same: the keys are still prefix, dot, integer.

The simplest fix that fits the existing loops is a second counter per block. I keep `i` for reading from the list and add a separate output index that starts at 0. After `addChild` succeeds I increment it. If the conversion throws, the increment never runs, because `returnAsData` is evaluated as an argument before `addChild` is called. The next good element then takes the free slot. I considered writing a placeholder child for the failed element instead. That would keep source positions, but it would mean inventing some empty data shape the reader may not accept. Dropping the element matches what already happens today (the element is lost either way); the only difference is that the later ones now survive intact.

Edge cases. A null list still writes no children, since the null check is unchanged. An empty list writes nothing. If every element fails, nothing is written, and per the existing comment the reader probably yields an empty list, just as it does for a null one. If the first element fails, the second becomes index 0. Order among the surviving elements is preserved. Because each block has its own counter, a failure in one list does not shift another list's indexes. I also need to update the Instructions comment so it no longer claims indexes can go missing. It should say instead that the bad element is skipped and the next one takes its index.

Nothing else in this file needs to change for the keys to work. It is still worth checking the reader's prefix handling, because the other comments rely on "Transactions." versus "TransactionsCRUDTO." and "CollectionInstrctionListTO" versus "CollectionInstrctionTO" staying distinct. The key prefixes themselves are unchanged, so that should still hold. Other transfer objects probably use the same pattern, but I'm only touching this one here.

A test should build the object with a list where a middle element makes `returnAsData` throw `NullValueException`. It should check that the written child keys for that list run 0, 1, … with no gap. It should then read the data back and check that the resulting list holds exactly the good elements in their original relative order. It should also cover a list whose first element fails, a list where all elements fail (giving an empty list on read), and a clean list whose keys match the previous output exactly.